The menu and sprite code is full of bare numbers whose meaning the reader has to look up. Key handling compares against raw codes like 50, 53 and 56, and game actions against 1, 6 and 8. Image drawing passes anchors as 20, 33 or 36. The profile list branches on profileAction values 1, 2 and 3. Comments exist only to explain these numbers. I want the same behaviour, but with code that states its meaning directly: which key, which action, which anchor, which profile operation. That way it can be read and changed without a reference table, and without comments that can drift out of date.

Today BubbleMenu reads key presses by raw number. In the name-entry handler a chain compares keyCode against 50 through 57 to pick a letter group in keypadLetters, and it treats 48 (or 2) as delete. In the list navigation, 53 or game action 8 selects, 56 or game action 6 moves down, and 50 or game action 1 moves up. The splash image is drawn with anchor 20. After a profile is chosen from the list, profileAction is compared against 2 (go to SCREEN_CONFIRM), 1 (clear screenStack, set game.profile and call iniciarJuego) and 3 (load the stats via loadProfileScores). Comments exist just to decode these numbers, such as "Key codes 50 to 57 are the characters '2' to '9'".

The numbers are correct, which is why nothing is broken. The problem is that each one has to be checked against the MIDP tables. The platform already names all of them. Canvas gives KEY_NUM0 to KEY_NUM9 for 48 to 57, and UP, DOWN and FIRE for game actions 1, 6 and 8. Graphics gives TOP|LEFT for 20, BOTTOM|LEFT for 36 and HCENTER|BOTTOM for 33. Using the inherited Canvas and Graphics names is better than adding local aliases. Any J2ME reader already knows them, and the values are fixed by the spec, so behaviour cannot change.

The profile action codes have no platform name, so I'll give them named constants in the class: PROFILE_ACTION_LOAD for 1, PROFILE_ACTION_DELETE for 2 and PROFILE_ACTION_STATS for 3. Wherever profileAction is set before the list opens, that code probably needs to use the same names. I still need to check those places, so the values don't end up written two ways. Once the names carry the meaning, the comments that only translated numbers can shrink to say which keys do what.

The same anchor and key literals appear elsewhere, so the cleanup should cover them all at once. Bubble, RopeSprite and Cannon draw with 20. Ceiling draws with 36, and SplashCanvas with 33; both have comments that only explain the anchor. MusicMenu checks 50, 56 and 53. One odd case stays: the delete branch also accepts keyCode 2. I can't tell what that code stands for, so I'll leave it as a literal rather than guess a name.

The check is that behaviour does not change at all. Each of keys 2 through 9 must still pick the same letter group. Key 0 must still delete the last letter when nameText is not empty. Key 5 or FIRE must still select, and 8 or DOWN and 2 or UP must still move in both list and text screens. The three profile actions must still lead to the confirm screen, starting the game, and the stats view. On screen, the splash image, sprites, the ceiling's bottom-left anchor and the centred logo should all sit exactly where they did before.